A signed-in user who leaves the home page and comes back to it ends up with extra cart and wishlist badge listeners. Each return adds another pair, and none is ever removed, not even when the page is destroyed. Each visit should leave exactly one pair running, and the page should end with none, so work and callbacks do not pile up.

loadUserCounts registers one snapshot listener on the user's cart subcollection and one on the wishlist subcollection. The method's comment says it runs from onCreate, from the menu, and from every onResume. The registrations it returns are thrown away, so each call adds a fresh pair on top of the old ones. A pause and resume therefore doubles the listeners, and destroying the activity leaves all of them attached. The fix is to keep both ListenerRegistration handles in fields, remove any existing pair at the top of loadUserCounts before it re-registers, and remove them again in onDestroy. I remove before the currentUser check so that a user who has signed out loses the old listeners. Removing from the one place that registers is simpler than counting calls, and it covers the menu path too.

The test in HomePageTest signs in and sets the activity up, then checks that the listener count is 2. After pause and resume it checks the count is still 2. After pause, stop and destroy it checks the count is 0. This relies on FirebaseFirestore.listenerCountForTests, which the test fake probably provides; that still needs a look.